The subscription holders across the player and user code are typed with an unclear name, g2.b.v.b, and called through one-letter methods like c() and d(). Nobody reading MarkerViewModel, AudioFocusHandler or the various view models can tell at a glance that these are RxJava composite disposables, or what the calls do. Please make every such holder read as the standard RxJava type with its usual add/clear calls, so the subscription lifecycle is obvious without changing behaviour.

In MarkerViewModel the disposables field is built as g2.b.v.b() and the init block hands each subscription, for loadingSuccess, playstate, entityAdded and dynamicMarker, to disposables.c(...). Elsewhere the same type shows up with d() in onDestroyView and in a ViewModel's b() override. It behaves like RxJava's CompositeDisposable, so I want to declare io.reactivex.disposables.CompositeDisposable directly and call add() where c() was used and clear() where d() was used. I am mapping d() to clear() rather than dispose() on purpose. clear() keeps the container reusable, and that matters for fragments like DevSettingsFragment, which can recreate their view and add subscriptions again.

The same substitution has to happen everywhere the old type appears: UserRepository, SdlMediaController, ChannelFollowManager, both PlayerViewModel classes, InstantPlaylistViewModel, VelneNexViewModel and AudioFocusHandler. Each needs the import added, and public fields change their declared type. Any caller outside these files that reads those fields or calls c/d on them probably also needs updating, so I'll grep for remaining uses of g2.b.v.b. Behaviour should be identical, with only the names changing. A test could pin this down by checking that subscriptions added in MarkerViewModel's init are released when the model is cleared, and that a fragment's container still accepts new subscriptions after clear().